The block entity constructors wrap their registered type in a redundant cast to `BlockEntityType<?>`, and each file imports `BlockEntityType` only for that cast. The constructors should pass the registered type directly, so the code reads cleanly and compiler warnings about the unneeded cast go away.

Right now `PowerInjectorBlockEntity` calls `super((BlockEntityType<?>) ModBlockEntities.POWER_INJECTOR.get(), pos, state)`. `RedstoneInterfaceBlockEntity` does the same with `REDSTONE_INTERFACE`. The cast only makes sense if the registry holder's `get()` returns something other than a block entity type. The fix assumes it already returns a suitable `BlockEntityType`, most likely through a typed holder in `ModBlockEntities`, so the cast adds nothing. If that assumption is wrong, the build will fail when the cast goes, and that failure is exactly the check I want. Once the cast is gone, the `BlockEntityType` import in these files is unused, so I drop it as well.

This is the same pattern across the block entity classes, so every other constructor with the cast needs the same edit, and I still need to find them all. Behaviour does not change. Compiling is the real test. A smoke test that places each block and checks its entity still gets created would also confirm the types are wired up.